The simplified input collection forms no longer line up with the current APIs of the components and models they use. They call the Constellation size tokens through an old accessor. They pass parameter names the money text field and single-choice dropdown no longer take. They read a tooltip straight off the nav action, which doesn't work now that tooltips live on a specific nav action variant. The screen should build and behave as before: same spacing, hints, tooltips, and input and choice events. Prompts whose nav action isn't a tooltip should show no tooltip.

The forms composable lays out each `BuyingPowerAboutYouPromptGroup` as a `Row` inside a `Column`, with spacing from Constellation tokens. For each prompt it renders either a currency field (`BuyingPowerInputDetailsMoneyTextFieldConstellationM3`) or a single-choice field, depending on the prompt's variant. Right now it reaches spacing through `Constellation.getSize()`. It calls `getHintText` as a free function that takes `context` and a `shouldShowPlaceholder` flag. It passes argument names like `alert`, `placeholder`, `amount`, `onClickTooltip`, `onInputChanged`, `explanation`, `onTooltipClickOpenInfo` and `selectedChoice`. For tooltips it reads `buyAbilityNavAction?.tooltip`, as though every nav action carried one.

The components and helpers have moved on. This is part of a wider rename: the sibling content screen is also switching to `onBack`, `subtitle`, `prompts`, `buttonText`, `onButtonClick`, `onDismiss` and so on. So I'm aligning this file with the newer conventions. Components now use `supportingText`, `value`/`onValueChange` and `onTooltipClick`. The money field takes a `label`, and the choice field takes `choice`. The size accessor becomes the `Constellation.size` property, which the content file already uses. `getHintText` becomes an extension on the context, and its flag is now `isSimplified`. I'll pass `true` to keep the simplified hint behaviour. I still need to confirm that `isSimplified = true` gives the same text that `shouldShowPlaceholder = true` used to.

The tooltip change is the only one with real logic in it. The nav action is a sealed type now, and only the `BuyAbilityNavAction.ZhlTooltip` variant carries a `buyAbilityTooltip`. I'll use a safe cast with `as?` and then `?.buyAbilityTooltip`. When the tooltip button is missing, the nav action is null, or the nav action is some other variant, the tooltip comes out null and no tooltip is offered. I prefer that to a `when` with branches, because here we only care whether a tooltip exists. That means importing `BuyAbilityNavAction`. The `onTooltipClick` lambdas keep forwarding the clicked tooltip plus `prompt.type` to the optional outer callback. The `onValueChange` and `onChoiceSelected` handlers keep sending `BuyingPowerEvent.OnInputModified` and `OnChoiceSelected` through `onEvent` as before.

The callers have to change too. The composable's list parameter is `prompts`, and the content screen currently passes `promptGroups`. I'll update that call site along with the other renamed arguments there. I also need to check the component signatures to confirm that the lambda arities in `onValueChange(amount, inputType)` and `onChoiceSelected(choice, inputType)` still match. The `placeholder` argument on the single-choice field stays the same.

For tests, I want a check that a prompt whose nav action is a `ZhlTooltip` shows the tooltip affordance and sends that tooltip with the right type when clicked. A prompt with a different nav action, or with no tooltip button, should show none. Typing in a currency field should still emit `OnInputModified`, and picking a choice should still emit `OnChoiceSelected`. The rendered hint text should match what the simplified flow showed before.